The widget classes don't agree on which base class and helper they use. IosSuperWidget, SuperWidgetProvider, CalendarWidgetProvider, PictureCarouselWidget and XPanelSmartAdapter extend WidgetAdapterFactoryBase. They call WidgetViewBinder, which goes under several names for what looks like the same bitmap routine, and IosSuperWidget reads intents as properties while IosSuperWidget2 calls getter functions. That mix makes the widgets hard to read and keep in step. Every widget should sit on the same shared base and call the same helper entry points. Rendering and click targets must stay exactly as they are now.

IosSuperWidget extends WidgetAdapterFactoryBase, passing widgetId and entity as named arguments. To render, it calls WidgetViewBinder.createWidgetBitmap and puts the result into R.id.ivBg. It then calls WidgetViewBinder.setClickPendingIntent once for each icon: ivAlbum, ivCamera, ivSetting, ivWechat, ivWechatScan and ivAlipayScan. Each call passes a property such as galleryIntent or dataViewIntent. Last, it binds rootView with request code widgetId + 1000 to widgetLauncherIntent. The sibling widgets do the same job with different spellings. IosSuperWidget2 uses renderWidgetBitmap and getter calls. XPanelSmartAdapter uses captureViewBitmap and a WidgetInfo type in place of ExecEntity. Nothing is broken here; the problem is three names for one concept across the code.

I'm moving every widget onto the same base and helper at once: AppWidgetBase and WidgetUtils. The alternative is to keep WidgetViewBinder and add aliases, but that would leave the mixed names in place. For IosSuperWidget the move means extending AppWidgetBase(widgetId, entity) with positional arguments. It also means calling WidgetUtils.createWidgetBitmap, using WidgetUtils.build for the click wiring, and using getter functions like getGalleryIntent() instead of properties. The mapping must stay one-to-one: ivCamera still opens the settings intent, ivSetting the default-app intent, ivWechat the widget-config intent, ivWechatScan the home-launcher intent and ivAlipayScan the data-view intent. Those pairings look odd, but changing behaviour is not part of this work. The request code for rootView stays at widgetId + 1000 so it doesn't collide with the icon intents that use widgetId.

Several things still need checking. AppWidgetBase's constructor has to accept two arguments with isSuperWidget defaulting to true, because CalendarWidgetProvider and PictureCarouselWidget pass false. WidgetUtils.build has to create a PendingIntent and attach it to the view the way setClickPendingIntent did, probably with FLAG_UPDATE_CURRENT. I also need to fix the imports in this file and make sure nothing else still references WidgetViewBinder. A test should confirm that every view ID maps to the same intent and request code as before, and that the background bitmap is still set.